The IM wrapper class carries dead and awkward code that makes it harder to read and maintain. A receiver-id field is written on every send and record call but never used, since the audio send callback already looks up the receiver by request id. Init's parameters and the server-zone config setting are misspelled ("secrect", "Zome"). There are no-op statements, odd variable names such as "resultt", and a pointless string round trip when generating the message id. The code should be tidied with no change in behaviour, so the Unity host sees the same return codes and callback strings.

The class has a private `_recvId` that `sendTextMessage`, `startRecordAudioMessage` and `startOnlyRecordAudioMessage` all overwrite with the latest receiver. Nothing reads it. The comment beside the assignment in `sendTextMessage` says as much: the audio send status callback reports the receiver its recording was started for, and that comes from `ReceiveId_requestId`, which `startRecordAudioMessage` fills using the request id. So the field only suggests a dependency that does not exist. I will still search the rest of the file for any read before I delete it. If one turns up, that reader would be relying on "last receiver of any call", and I would have to look at it rather than just remove the field.

One alternative is to keep the field and make the callback use it. That would be a regression, because a text send made during a recording would change the receiver reported for the audio. The request-id map is the right source, so the field and all three writes go.

The misspellings go in the same pass. Init's parameters `secrectKey` and `serverZome` become `secretKey` and `serverZone`, and the same names are passed on to `YIMService.init`. The config constant `IM_serverZome` also becomes `IM_serverZone`. It is a protected static, so I do not keep an alias for the old name. The one caller I know of is the init case in the Unity command dispatcher, and I will update it. I still need to grep the package for any other use. The config class doc comment mentions the old name, and that sentence says little beyond what the call site already shows, so I drop it rather than reword it.

The remaining edits are local. `errorcode.intValue()` in `onLeaveChatRoom` discards its result. The one thing it can do is throw if the SDK ever passes a null `Integer`. After I remove it, a null would only reach the string concatenation in the log line, which handles null, so the callback becomes slightly more tolerant. `IM_isCN == false` becomes `!IM_isCN`. The variables `resultt` and `i` in `stopAndSendAudioMessage`, `StartPlayAudio` and `StopPlayAudio` become `result`. In `startRecordAudioMessage`, the split declaration and assignment of `mStatus` and `result` collapses into initialisers. `getAbsolutePath().toString()` drops the redundant `toString`.

`getRandomLong` currently boxes an int into a `Long`, turns it into a string, parses it back and unboxes it. Returning `new Random().nextInt(100000)` widened to long gives the same value range, 0 to 99999. This matters because the value is appended to the empty string as the audio message's extra parameter, and receivers parse it with `Long.valueOf`. A non-negative long always prints as plain decimal digits, so that contract holds. I keep the comment about the range and drop the part about the round trip.

A test should pin down that behaviour is unchanged. `stopAndSendAudioMessage` called less than 1000 ms after a start cancels the recording, emits "5;__;0;__;;__;" and returns -1. Otherwise it returns the SDK's value. `StartPlayAudio` on a missing path emits "6;__;" plus the path and returns -1 without touching the SDK. `getRandomLong` always lands in 0..99999 and its string form parses back to the same value. Init forwards the configured app key, secret and server zone to the SDK. Finally, a full build of the package would catch any remaining reference to `IM_serverZome` or `_recvId`.